The comment list adapters still use the old image-loading call and the old item-binding hook, so they fall out of step with the shared adapter base and the image loading used elsewhere. The activity comment list should keep showing avatars, nicknames and times exactly as now.

Right now ActiveDetailCommentAdapter overrides convertItem from BaseListAdapter and loads the avatar through ImageLoader.getInstance().displayImage(activity, item.head_img, iv_icon). The nickname is filled from item.nickname. The time is formatted from create_time * 1000L as "MM-dd HH:mm". The image loader is probably being replaced by a Glide-backed one whose entry point is load, with overloads for a Context, a Fragment, or a bitmap callback. The adapter base classes probably now expose convert as the binding hook. If only one side moves, the @Override either breaks the build or never gets called, so the adapter has to follow both.

I keep the activity as the Context, which picks the Context overload, and leave the nickname and date logic untouched. GameCommentAdapter gets the same treatment, and any other callers of displayImage or convertItem still need a look. A test should check that the avatar URL reaches iv_icon and that the time text stays month-day hour:minute computed from seconds.